The app info tab's fragment extends its screen base without type arguments, so it doesn't compile now that the base is generic over binding, state, effect, event and view model. InfoFragment should declare those types so the info screen builds and is injected like the other about-area screens.

Right now InfoFragment extends InfoScreenFragment with no type arguments. The About screen's bases are becoming generic: AboutScreenFragment extends BaseAboutFragment with the About binding, HiddenState, ViewEffect, ViewEvent and AboutViewModel. InfoScreenFragment probably follows the same pattern, so a raw supertype call won't resolve. The fix is to spell out the five type arguments. They are FragmentInfoBinding, InfoState and InfoEffect, which are already imported, then ViewEvent, which needs a new import from app.udf, and InfoViewModel. I'm using plain ViewEvent and not a dedicated info event type because none is imported, and the About view model also takes ViewEvent. Whether InfoViewModel's own signature lines up with InfoState and InfoEffect still needs a check.

InfoScreenComponent is being wired into FragmentComponentImpl. That component gains an inject(InfoFragment) method, so the generated code must agree with the concrete class. The binding is built by FragmentInfoBindingFactory, which throws if any required child view is missing. A test should inflate InfoFragment and confirm it is injected and binds the id, version and versionCode views without throwing.